The plot-matrix diagrams and related views are full of bare magic numbers. Diagram types are set as 55, 53 or 54. The sort mode for selected points is passed as 309864. Nothing in the code says what these values mean, and a typo would slip through silently. The same values should be written with the project's existing meaningful names so the code is readable and consistent. Behaviour must not change. A stray doubled semicolon in the multipodes matrix should also go.

In the multipodes matrix constructor, setType(55) hard-codes the diagram type. When a sort-by dimension is chosen, getSortedSelectedPoints is called with the literal 309864. ContourPlot treats 309864 as the average, as opposed to 902653 for the standard deviation. I want the average-based ordering to be stated by name, so I'll use Dimension.AVERAGE and add the import for Dimension. For the type I'll use Constants.MPLOM. The other matrices get the same treatment with SGPLOM and SWPLOM, and ContourPlot and StarGlyphs get theirs too. That keeps every diagram consistent instead of fixing this one file alone.

The risk is that a named constant doesn't equal the literal it replaces. So I still need to confirm that Constants.MPLOM is 55 and Dimension.AVERAGE is 309864. Any code that switches on getType() must still see the same value. The `interactionIndex=-1;;` line just loses its empty statement. A test should check that a new MultipodesPlotMatrix reports type 55. It should also check that sorting selected points gives the same order as before.